When a stored paired machine is turned back into a machine object, its connection type is written into the selected profile instead. The connection type is lost and the selected profile gets a wrong value. The profile count mapping also uses the wrong size accessor. Both directions of the mapping should carry these fields faithfully.

In PairedMachine, the mapping from an ecamMachine reads the connection type with getConnectionType() and stores it. The reverse mapping then hands that value to setSelectedProfile(connectionType), and a comment defends this. The result is that the restored machine gets its connection type in the selected-profile slot and keeps whatever connection type it had before. I want the reverse path to call setConnectionType(connectionType), so it mirrors the getter used on the way in, and I'll drop the misleading comment. The type returned by getProfiles() apparently exposes size() as a method rather than a size property, so profileCount should call size().

One side effect: the selected profile is no longer overwritten during conversion. It keeps the machine's own value. Callers that might have relied on the old behaviour still need a look. A test should build a PairedMachine from a machine and convert it back. It should assert that the connection type survives the round trip, that the selected profile is left alone, and that profileCount equals the number of profiles.